In MenuClickListener, the comment that explains what kind 0 expects in owner and extra names ListBinder and ItemBinder. Those are not the adapter and view-holder types passed in. The share branch also holds its icon in a variable named bitmap2. Both mislead readers, so the comment and name should say what they mean.

MenuClickListener switches on kind. For kind 0, target is the entry, owner is a BindingAdapter and extra is a BindingViewHolder. The comment above the switch still calls them ListBinder and ItemBinder. Anyone checking the casts against that comment gets confused. In the other branch, the drawable at resource id 2131165373 is turned into a Bitmap through ImageUtils.drawable2Bitmap. It is stored as bitmap2 and passed as the last argument with url, title and content. The name says nothing about its role, so I am renaming it icon.

This is only a readability cleanup, in step with similar renames elsewhere, like the parameters in BackPressHandler and ConstantIntFunction and the named night-mode constants. I am not touching behaviour: the casts, the resource id and the argument order stay as they are. No test should change. A compile plus a quick share from the browser is enough to confirm the icon still goes through.